The price-formatting helper in StringUtil is named formatFLoat, with a stray capital L. It is misleading, easy to mistype, and inconsistent with normal Java naming. It is used wherever prices are shown: the cart, vouchers, quantity tiers and checkout. The helper should be renamed to the conventional spelling everywhere, with no change to how any price is displayed.

The helper takes a float and returns String.format(Locale.ENGLISH, "%.02f", s), a two-decimal string. The only problem is the name's capitalisation. Because this is a public static method, renaming it breaks every call site at compile time. So the rename and all caller updates have to land together. The callers I know of are QuantityTierAdapter, CartPresenterImpl, VoucherFragment, CartFragment and CheckOutFragment. In CheckOutFragment the method comes in through a static import, so the import line changes as well as the calls in the VAT and non-VAT total calculations and in onShowTotalChange. I will still search the project for any other references, such as tests or other modules.

I am renaming the method directly rather than keeping a deprecated alias under the old name. The method is internal to the app, so there are no outside consumers to protect, and an alias would just keep the typo alive. The body stays exactly as it is: the same locale and format, with the same rounding and separator behaviour. Because of that, I don't need new behavioural tests. A small check that formatFloat gives two decimals with an English separator would still be cheap protection if someone touches the helper later.